The permission helper in HomeActivity is named as if it returns true when every permission is granted, but it returns true when at least one is still missing. The click handlers read backwards as a result. The name should match what it returns, with no change in behaviour.

The helper `hasAllPermissions` has a comment saying it returns true when at least one permission is not yet granted, and that below API 23 nothing is reported as missing. The two click handlers use it correctly for that meaning. When it returns true, they store `pendingAction` (4 or 5), call `requestMissingPermissions()` and return early so the click can be replayed after the grant. So the logic works, but every call site reads as "if everything is granted, ask for permissions," which invites someone to "fix" it by negating the check. I could instead invert the method's return value to fit its current name and negate both callers. That touches the logic and the pre-M branch for no gain, so I'll rename it to `isAnyPermissionMissing` and leave the body and callers' conditions alone.

The method is public, so I still need to check whether anything outside this class calls it. Within the file, I'll update both handlers. A test should pin down three cases. On API 23 or later with one permission denied, a click sets the pending action and requests permissions. With all granted, the click proceeds. Below M, the click proceeds.